The generated record builders, such as the Kafka audit header builder, are still written against the old data reader vocabulary: startRecord, hasMoreFields, nextFieldOrdinal, startField, readString and skipValue. The reader now names these operations differently, so every builder should read records through the reader's current method names. Behaviour must not change: the same fields are stored, repeated keys still overwrite, and unknown keys are still skipped. This keeps the builders aligned with the reader they depend on.

Each builder opens the record, loops while the reader reports more fields, and maps each key to an ordinal through its keyStore. It positions on the value and reads it with readLong, readInt, readString or a BytesCoercer for messageId. Anything outside the known ids goes to skipValue. In KafkaAuditHeaderBuilder that covers time, server, instance, appName, messageId, auditVersion and fabricUrn. The comments note that required fields are not checked here.

The reader's operations now go by expectObjectStart, hasNextField, readFieldIndex, advance, currentText and skipNextValue. So I am renaming the calls one for one rather than putting a shim in front of the old names. The same pattern repeats across many builders: MobileApplicationCrashHint, EventInfo, SSOLoginEvent, TrackingObject, PageInstance, Subchannels and probably others. A shim would only hide the mismatch. The one semantic point to respect is that string reads become currentText after advance, while readLong, readInt, readBoolean, readEnum and the coercer calls keep their names. I leave the switch structure and the has-flags exactly as they are, and I still need to check the builders not covered yet.

For tests, I would pin a round trip per builder:
- a record with every field populated,
- a repeated key where the last value wins,
- an unknown key that is skipped without failing,
- a missing field, leaving null or 0 with its flag false.

For the string fields, a test should confirm that currentText returns the value just advanced onto.